The item detail screen crashes with a NullPointerException in two places. One is opening it for an item id that has no stored item. The other is a show-only screen, where no item exists and the share button setup still reads the item. Both cases should open without crashing and simply leave out what needs the item.

When the fragment gets a nonzero EXTRA_LIST_ELEMENT_ID, it calls loadItem(id). Right after that it calls mItem.getDestId() to load the show, marks the item not new, and saves it through ItemManager. loadItem can return null when nothing is stored for that id, so this path throws. Separately, the share button setup checks only that mShareButton is non-null before calling mItem.locked() and attaching a listener that uses the item. A show-only fragment reaches that code with mItem null, unlike the other buttons, which already guard against it.

The fix is to guard instead of substituting a placeholder item. With a null item, loadShow, setIsNew and updateItem are all skipped, so mItem and mShow both stay null. For the share button I add mItem != null to the existing condition. The button then stays in its default visibility with no listener, which is fine for a show-only view. Other code that reads mShow or mItem still needs a look for null handling. Tests should cover a missing item id and a show-only fragment, and check that creation and view setup finish without throwing.